The contact detail page no longer builds. The project has dropped its own small helper packages for callbacks, pairs, list utilities and string utilities in favour of the Kotlin standard library. Several shared types and members the page uses have also been renamed: the list screen base class, the row type, phone formatting, number labels, avatar drawing, the theme paints and the call record's date field. The page should compile against the current code and behave exactly as it does now: the header, call count, last-call line, number rows, action rows, selection restore and call/star keys.

ContactPage shows one contact. onResume reloads the contact and walks every phone number. For each one it keeps the digits, takes the last ten, and queries the call log for a count and the newest record. Numbers with fewer than five digits count as (0, null). It sums the counts, picks the newest record by comparing a long field on CallRecord strictly, so an earlier number wins a tie, and stores both in lastCall for drawHeader. It then builds number rows followed by fixed action rows and restores the old selection if it is still in range and not a header row. loadItems hands a number to a callback directly, or takes it from the selected row, or shows a menu of all numbers.

Nothing here is wrong in itself. The trouble is that its dependencies have moved. The private Action interface, IntPair, CollectionUtils, IndexChecks, IterableUtils and StringUtils are gone, and the shared classes have been renamed. The other screens are being moved to kotlin.Pair, CollectionsKt, StringsKt and Function1 in the same way. I can see CallScreen swapping IntPair for Pair and its list helpers for CollectionsKt, and the old recordings screen becoming RecordsMenu while ContactsScreen becomes the contact list. So the goal is to bring this page into line, not to redesign it. I keep every control path and only retarget the calls: Action.accept becomes Function1.invoke, IntPair.first and second become getFirst() and getSecond(), and throwOverflow becomes throwIndexOverflow.

The hazard is argument order. The old StringUtils.takeLast took the count first. StringsKt.takeLast takes the string first and then 10. The same applies to IterableUtils.take(2, list) turning into CollectionsKt.take(list, 2) for the two name lines. If I swap these carelessly, the code either fails to compile or cuts the wrong thing, so I check each one. collectionSizeOrDefault keeps the 10 fallback, and first(contact.numbers) keeps its behaviour of throwing on an empty list. A contact with no numbers never gets past the CALL key any more gracefully than it does today, and I am not changing that here.

Next come the renames I follow rather than choose. BaseScreen becomes ListScreen and ListItem becomes MenuItem2, with the same twelve constructor arguments and trailing masks. formatNumber becomes normalizePhoneNumber, numberLabel becomes getTypeLabel, ContactsProvider.cache becomes nameCache, and AvatarDrawer.draw becomes drawAvatar. TextMetrics.forWidth becomes getCharsPerWidth, and DateFormatter.format becomes DateUtils.formatRelativeDate. CallRecord's date-column field is now called startTime, so both the newest-record comparison and the header text read it, and I correct the comment to match. The header-row flag on the row type is now exposed as checked, so the selection-restore guard reads that. I should confirm it is still the same seventh constructor flag that the "Действия" row sets to true. The divider now uses ThemePalette.fillPaint with accentColor. That needs a look to be sure the colour on screen matches the old divider colour, because I am inferring it is a rename.

Other code has to match as well. Callers of loadItems must now pass a Function1. DeferredTask2 and ContactActions2 must still accept this page. Anything that reads lastCall must expect kotlin.Pair. The two HashMap locals that read ContactsProvider's cache are unused, and I leave them alone.

A test should cover these cases. The last-ten-digits suffix must be right, for example for a number with a country code. A four-digit number must skip the query and count zero. The newest record must be chosen by the date field, with ties going to the earlier number. The total count must appear only when above zero. The name must wrap to at most two lines. Selection restore must never land on the header row. loadItems must invoke the callback directly for a single-number contact.